Three request-handling bugs need fixing. A task-priority request with a priority outside 0..9 ends up with no level at all instead of the nearest valid one. A vibration request, which has no timeout, can be dropped before it plays. Finishing or timing out an old request can free the slot of a newer request of the same type that replaced it. Wanted: out-of-range priorities clamp to LEVEL_0 or LEVEL_9, vibrations are kept and run, and only the request that holds a slot can free it.

In the TASK_PRIORITY branch, the out-of-range path tests customRequest.level against the LEVEL_0 and LEVEL_9 bounds, but the value being checked is the priority. After that branch the code always sets request.level to FrequencyLevel.valueOf(customRequest.priority). That valueOf returns null outside 0..9, so it overwrites any clamp with null. A null level sorts below LEVEL_0 in Request.compareTo, and probably also breaks the regulation lookup. I'll clamp on customRequest.priority, and call valueOf only in the else branch, where the value is known to be in range.

A vibration sets no timeout, yet its Request keeps the default TimeoutStrategy.USE_OURS. Probably some path treats a USE_OURS request without a timeout as expired and drops it from the queue. Marking it ONE_TIME fits, because TimeoutStrategy already describes that case as a request nobody ends. I need to confirm that the scheduling and queue code honours ONE_TIME.

The release path calls currentRequests.remove(request.type). That frees the slot for the type no matter which request holds it, so a stale request can evict its replacement and start the next queued one early. I'll switch to the two-argument remove(type, request). TimeoutTask fires on a timer and can also run after its request was replaced. I'll add an isCurrent check, taken under the same lock, that TimeoutTask calls before it restores anything. I could instead cancel the future when a request is replaced, but that would miss a task that has already started.

Tests should check that priorities 12, -3 and 5 map to LEVEL_9, LEVEL_0 and LEVEL_5. They should check that a vibration request is still queued and runs. They should also check that releasing or timing out a replaced request leaves the newer request current.